Across the codebase, the catch blocks that rethrow a RuntimeException with a method label go through several differently named helpers: ExceptionWrapper.wrap, ErrorHandler.wrap, ErrorTrace.wrap, ErrorReporter.wrap, ErrorWrapper.wrap or wrapException, and GrandExchangeEvent.wrapException. They all do the same job. This inconsistency makes the code harder to read and search, and harder to change in one place. Every such site should use a single, consistently named entry point. The ClanMember class is one of the files that needs to follow that convention. Behaviour should stay the same apart from which helper is called.

In ClanMember, each method body is wrapped in a try/catch that catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, label). The label has the form "jk.<init>(" + ')' or "jk.m(" + ')', and so on for f, o, q, u and w. The wrapping itself is fine. What varies is the helper's name: the same pattern elsewhere calls ErrorHandler.wrap, ErrorTrace.wrap, ErrorReporter.wrap, ErrorWrapper.wrap or GrandExchangeEvent.wrapException. I'm settling on one spelling, ExceptionWrapper.wrapException, for every site. It returns a throwable carrying the cause plus a trail of method labels, and the new WrappedException type is built for exactly that.

I could keep ExceptionWrapper.wrap and just retarget the other classes to it. But wrapException already appears in several places and says what it returns, so I'm renaming toward it instead. In this file the edit is mechanical: seven call sites, the same arguments, the same label strings, and still under catch (RuntimeException e). The method bodies, including the rankState/friendState assignments and the friendList.containsMember check, stay as they are. The one thing to confirm is that wrapException returns something throwable with a compatible type, so that `throw ExceptionWrapper.wrapException(...)` still compiles in methods that return a value, such as jk.f and jk.o.

More has to change than this file. Every other caller of the old names needs the same update, and once nothing uses the old helpers they should go, so the naming doesn't split again. That includes stale comments such as the one in Node2 that still mentions ErrorReporter.wrap. A test should check that when a RuntimeException passes through one of these methods, the caller gets a wrapped exception whose cause is the original and whose context holds the method's label, for example "jk.q()". A full build would catch any call site that still uses an old name.